When a test question is shown more than once, each answer gets submitted several times, once for every time the question appeared. Each answer should be submitted exactly once, and it should go to the question currently shown, no matter how often the question is re-displayed.

Right now observeAnswers subscribes to answerEventBus.asObservable() on every call and never disposes the subscription. The doc comment already admits this. Each lambda captures the question it was created with, so after a question is shown twice, one answer event runs submitAnswer twice. With other calls, stale lambdas may also submit for older questions. Disposing the old subscription before adding a new one would also work. But the method is annotated @SuppressLint("CheckResult"), and nothing keeps a Disposable. I'd rather subscribe once and redirect.

So I'll keep the latest question in a nullable observedQuestion field and guard the subscription with an observingAnswers flag. The single lambda reads observedQuestion at event time and does nothing if it is null. The comment needs updating. A test should show several observeAnswers calls followed by one bus event producing exactly one submitAnswer, for the most recent question.